The theme manager's accessor names are misleading. loadTheme(key) only looks up a single theme option for a style key and loads nothing, and getAvailableThemes() returns theme options rather than themes. Rename them so that callers read accurately, with no change in behaviour.

In ThemeManager, loadTheme(str) gets the CardStyle for the key and returns style.findCard(this.theme), or null if no style matches. It returns one ThemeOption for the current theme. It does not load a theme. getAvailableThemes() builds a list of theme options from the provider. Because of these names, ProfileIconProvider calls loadTheme("profile") when all it wants is the "profile" option's value. I am renaming them to getThemeOption(key) and getThemeOptions(). I could add new methods next to the old ones, but that would leave two names for the same lookup. A straight rename is cleaner, and callers move along with it.

Every call site has to change with it: both methods in ProfileIconProvider, getBackLabel in CardBackStyle, and the options list in ThemeSettingsActivity. I still need to search for any other users. Behaviour stays exactly the same, including the null returned for an unknown key. applyProfileIcon and applyDefaultProfileIcon still dereference the result without a check. A test should confirm that getThemeOption("profile") and getThemeOption("cardback") return the same options that the old lookups did.